The conversation settings screen is now part of the build, but the listen, same-side and two-side conversation pages still open it (and the language-switch screen) by a class-name string. They should launch these screens directly, so the settings button reliably opens the real screen and renames are caught at compile time.

In TransFragmentListen, the settings button first sets modeUtil.allowSwitchMic to false. It then parks modeUtil under "ModeUtil" and builds an Intent through screenNamed with the fully qualified TranslateActivitySetting name. It puts the mode under "TranslateMode", mutes all recorders and starts the activity. The string lookup probably existed because the settings screen was outside the build. With the class available, the indirection only hides typos and renames from the compiler. I'll switch to TranslateActivitySetting::class.java and leave the rest of the click handler as it is. I'm choosing not to keep the helper with a constant instead, since it would still defer the check to runtime.

The same swap is needed in TransFragmentSameSide and TransFragmentTwoSide, including their language-switch launches. ModeJudgeUtil compares cls by name for the UNKNOWN mode. It should compare against the class itself, so subclasses and null still fall through to "all". A Robolectric test should open a conversation from the Zero card and tap settings. It should assert that the started intent's component is the settings class, and that the pause sheet saves the pause and applies it to the conversation's channels.